In the time zone list fragment, the method that hides the selected time zone list loads the fade-out animation into a local variable called myFadeInAnimation. That name says the opposite of what the code does, and the show method uses the same "my" prefix. Anyone reading the collapse logic gets misled. The names should say which animation each variable holds, and there should be no change in behaviour. This belongs to a wider cleanup of misleading or sloppy local names across the app, so readers can trust the names.

The fragment has two matching blocks. One runs when lvSelectedTimeZoneList is not VISIBLE: it loads R.anim.fade_in, sets the list to INVISIBLE, attaches a listener and starts the animation. The other runs when the list is not GONE: it loads R.anim.fade_out and lets the list stay visible while it animates. Both blocks store their Animation in a local called myFadeInAnimation. The collapse path is the problem, because the variable holds a fade-out but its name says fade-in. My guess is the collapse block was copied from the expand block and only the resource ID was changed.

The fix is to rename the local in each method after what it holds. The expand block gets fadeInAnimation and the collapse block gets fadeOutAnimation, and the "my" prefix goes because it adds nothing. Each variable is declared, given a listener and passed to startAnimation inside one if block, so every use sits in the same few lines. No field, signature or resource changes. I could have kept one shared name in both methods, but that would hide which animation is running, and the point of the change is that the name should say it.

The behaviour does not change, so there is nothing new for a test to check. At most an existing check on list visibility after expand and collapse should still pass: the list should end VISIBLE after expanding and GONE after collapsing. The other renames in this cleanup follow the same rule. Each stays inside one method and keeps what the code does, so no callers need changes.